The model classes name their last float parameter `entityID`, but it is passed to every part's render call. That makes it the render scale. The misleading name confuses anyone reading or extending these models. The parameter should be named for what it actually carries, consistently across all cute mob models.

In this subclass of ModelCuteEnderman, both overrides of `a` take a float called `entityID`. The one taking the entity last only forwards it to super and then copies the head's `g` and `f` angles onto `hair`. The render override forwards it to super and then calls `hair.a(entityID)`. Each part gets it as the argument to its own `a` call, so the value is the render scale, not an identifier. Only the name is wrong, so I'm renaming it to `scale` in both methods and leaving behaviour alone.

The same misnaming appears in the sibling models: spider and its AT2 subclass, ghast, creeper, blaze, base enderman, and zombie. I'm renaming it everywhere so the overrides read consistently. The zombie has a comment that mentions parts receiving `entityID`, and it needs rewording too. Any other model that still uses the old name is probably worth a look. A rename like this changes no behaviour. Compiling and rendering a mob to confirm nothing shifts is enough.